The category edit dialog, like the other dialog fragments, calls framework and support-library methods through short, unclear names (P, S, T, k0, g0, f0, l, builder.a/b, h, a.g.l.u.a). The code is hard to read and hard to maintain, and it probably does not build or behave correctly against the standard AndroidX fragment and core libraries. Lifecycle hooks such as dismiss-message suppression, touch-outside cancel and the color-only grid reveal may never run. The dialog should use the real, readable AndroidX API, with no change to its visible behavior.

Today EditCategoryDialog extends DialogFragment but overrides methods named P(), S() and T(). It fetches the dialog through k0(), the context through g0() and l(), and the activity through f0(). It sets elevation with a.g.l.u.a, and it drives the AlertDialog.Builder through b(), a(title) and a(). onCreateDialog already has its proper name, which makes the mix stand out. The intent of each call is clear from context. P() clears the dismiss message when the dialog is retained and then chains up, which is onDestroyView. S() reveals the color grid in color-only mode, which is onResume. T() grabs the dialog and sets canceled-on-touch-outside, which is onStart.

The real problem is more than readability. If the superclass is the standard androidx DialogFragment, P(), S() and T() are probably not overrides of anything it calls. The @Override annotations would then fail to compile, or these bodies would never run as lifecycle callbacks. Either way the retained-dialog guard, the outside-touch cancel and the window flag setup in onStart are at risk. So is the color-only grid, which is deliberately GONE in onCreateDialog and relies on onResume to show it. The same holds for the helper calls. k0() is getDialog(), y() is getRetainInstance(), and h(true) is setCancelable(true). The a(fragmentManager, tag) form is show(), and f0().g() is the activity's support fragment manager.

I considered keeping thin private helpers or a small shim with the short names, so fewer lines change. That would keep the unclear names alive and still depend on the lifecycle lining up by accident. I'll map each call straight to its named API instead. For elevation I'll use androidx.core.view.ViewCompat.setElevation with the same values as now: dp5Px for the selected cell and 0 for the one being deselected. It can be fully qualified inline so I don't have to touch imports. The builder calls become setView, setCustomTitle and create. The delete confirmation becomes setCancelable(true) plus show on requireActivity().getSupportFragmentManager() with the same "DialogConfirm" tag, still reporting back to this fragment through setCallback. The adapter's inflater comes from requireActivity().getLayoutInflater().

There are edge cases. requireContext() and requireActivity() throw when the fragment is detached. That's acceptable in onCreateDialog and in getView, which only run while the dialog is attached and showing. View.inflate with getContext() is called inside onCreateDialog, so it should be non-null there. getRetainInstance() is deprecated but keeps the current semantics, so I won't change the retained-dialog logic in this pass. The comment that points at S() needs to say onResume().

There is more to change than this file. The color button background calls category.getColor() and getStrokeColor(). These look like they should be getBackgroundColor() and getAccentColor() on Category, and that class probably needs a look to confirm the accessors exist under those names. DatePickerDialogFragment, DatePickerFragment and DateInputDialog get the same treatment. DateInputDialog also has to extend androidx.fragment.app.DialogFragment and name onCreateDialog properly. Other callers of the opaque names elsewhere in the project still need a sweep.

A test should pin down several things. After onStart the dialog is cancelable on outside touch. In color-only mode the grid is visible once the fragment resumes. Selecting a color gives that cell elevation dp5Px, drops the previous one to 0, and records selectedColor. The delete path shows a cancelable fragment tagged "DialogConfirm" and dismisses this dialog. A retained dialog has its dismiss message cleared in onDestroyView. The color button is drawn with the category's background and accent colors.